When the events list loads again and a recycled card is bound to a different tournament, the card keeps the ticket layout and buy-in visibility of the first tournament it ever showed. Each card should show the buy-in and compact state of the tournament it currently displays.

Right now EventDataInitHelper takes isCompact and hasBuyIn as private vals in its constructor. BigEventCell and SmallEventCell build the helper lazily, on the first sync. So playForTicket and the empty-relatedDuels check are read once from the first item and frozen. When the RecyclerView rebinds a cell to another tournament, or the list reloads after the related duels end, bindData still uses the stale values. The card can then hide the buy-in for a tournament that should show it. The cells already update rankIcons on every sync, so the simplest consistent fix is to make isCompact and hasBuyIn mutable vars too. Both cells then set them from item.event before each bindData call. The other option, rebuilding the helper on every sync, would throw away the view references and the setup done in the constructor.

Any logic inside the helper that reads these flags outside bindData still needs a check, to make sure it picks up the new values. The comments in both cells should describe the new per-sync behaviour. A test should load tournaments that have related duels, so no buy-in shows. It should then reload them with the duels gone, on the same recycled cells, and assert that each card now shows its own buy-in.